SectionImageObserver, which shows the decrypted finished image in SectionShareActivity's ivFinished view, is typed against the unclear names u.a.o_2 and u.a.t.b. It should be typed against the standard RxJava 2 observer and disposable types, consistent with the other observers being moved over, so the code is readable and builds against the real library.

Right now SectionImageObserver implements u.a.o_2 parameterised on byte[], and its onSubscribe takes a u.a.t.b, which it stores on the activity as thirdDisposable. These names are unclear. Going by how the other code uses them, they probably correspond to io.reactivex.Observer and io.reactivex.disposables.Disposable: u.a.t.b has isDisposed and dispose, and o_2 is what gets passed to subscribe. The other observers across the project are moving to the io.reactivex names in the same sweep, so I am doing the same here rather than adding an alias or wrapper.

I keep the byte[] type parameter and the behaviour as they are. The one thing that has to line up is the field type. SectionShareActivity.thirdDisposable has to accept io.reactivex.disposables.Disposable, so that declaration still needs a look and may need changing alongside this. The check is a compile check. The image should still reach ivFinished, and the disposable should still be saved on the activity.